The team auction screens need the fair-play log, which FairLogCallback reads, but the API interface has no call for it today. The wanted outcome is that the app can fetch that paged, searchable log for a given series, match and match detail, so users can review fair-play records.

Api35 already declares form-encoded POST calls such as requestContest. requestContest sends ContestID, WCMID, UserID and AppType fields and returns an ApiCall of a typed body. Nothing in it requests the fair-play log, so the code that consumes the log through FairLogCallback has no call to issue. I'll add a method in the same style: a FormEncoded post to FE/GetFairPlayLog that returns ApiCall<FairLogResponse>. Its parameters follow the server's form keys exactly: SeriesID, ASMID, ASMDID, Flag, Searchtext, PageIndex, UserID and AppType. Getting the casing of Searchtext and the IDs wrong would silently break the request.

A GET with query params, like getUpcomingMatches, is the other pattern here. The existing contest posts suggest this endpoint takes form data, though I should confirm that. FairLogResponse has to exist and map the reply. Where an empty search text goes, whether as null or as an empty string, needs a check. A test should confirm the path, the form encoding, and that every field name and value is sent.